When the owner of a person channel convenes a team (组队) from the convene dialog, the server records the chosen game and title, but the room itself gives no visible sign of it. Anyone in the room, including the owner, cannot tell that a team has been convened. The room should show the convened team, in the form "组队: <title>", right after convening. It should still show it when the room is entered again later. Users should see the current team without having to convene it again.

Today, after the convene dialog closes, the server state holds the team as `lastTeam` on the user, with `game_id` "2" and title "电台连麦车". The room does nothing with that. The convene content area (`tv_convene_content`) probably exists in the room layout but is never filled after convening, and it is not filled from the channel's data on entry either. So the team is stored but never shown.

I want two paths. When the convene request succeeds, the room sets the text right away to "组队: " plus the title. When the room opens, it reads the last team from whatever the channel or room info returns and shows the same text. The entry path matters more than the immediate one. Showing only the local result would lose the team as soon as the room is rebuilt. So the server response for room or channel info probably needs to carry the last team, and the room needs to parse it. The fake server probably has to echo `lastTeam` back when a room is opened. When there is no last team, the view should stay empty or hidden rather than show "组队: " with nothing after it.

The test extends the existing convene flow. After the dialog is dismissed and the stored game and title are checked, it waits for `tv_convene_content` in the current room to read "组队: 电台连麦车". It then opens the room again through `ChannelRoomSupport.open("10031", "10031")` and waits for the same text in the new room. That second check is what fails if the room only shows the team it has just convened.